The dashboard misbehaves in three ways. A pull to refresh adds the server's broadcasts on top of the ones already listed, so every entry appears twice. The company's name never appears on the dashboard, even after the user and the configuration have loaded. When the company requires a face check for punching in, the user takes and confirms the picture, but the punch-in is never sent. Refreshing should list each broadcast once. The company name should show once loaded. A confirmed face check should complete the punch-in, with the checked picture attached.

On a successful broadcasts load, `DashboardActivity` calls `adapter.addItems(resource.data, true)` and never clears what was there before. Only the `Status2.EMPTY` branch calls `clearItems()`. The first load looks correct because the list starts empty. A refresh returns the same broadcasts and appends them, so each one shows twice. The fix is to clear the adapter before adding the fresh data in the success branch. I could instead compare by `broadcastUid` and add only new entries, but a refresh is meant to show the server's current list. Replacing the list also drops broadcasts the server no longer returns, which a merge would keep.

The company name is stored in preferences, but nothing on the dashboard reads it once loading finishes. The view model already exposes `observeAppUpdateStatus()`, which fires when the user and configuration have loaded. Observing that and setting the header text from `preferences.getCompanyName()` keeps the logic in the activity and avoids adding new plumbing. I need to confirm that the binding field I write to is the same view the test reads as `R.id.name_text`.

The face check breaks at the return step. The attendance flow starts `FacialAuthenticationActivity` for a result. That screen finishes with the picture's URL in a `FACIAL_AUTH_URL` extra, but `DashboardActivity` has no `onActivityResult`, so the result goes nowhere. I'll override it, call super, and pass `requestCode`, `resultCode` and `data` to `attendanceManager.onFacialAuthResult`. The manager should probably own the request-code check and also decide what a cancelled check does. I need to look at how it handles a missing or non-OK result, so that a cancel never punches in and a picture is never sent twice. Putting the handling in the dashboard rather than in the face screen keeps that screen a simple picture-in, URL-out step.

The home tests currently reach the dashboard through a private `openFromSplash` helper. I'll switch them to `TestSession.openDashboard()` and make the raw OkHttp calls go through `TestSession.call`. The punch-in setup becomes a `tapPunchIn` helper: config, permissions, GPS provider, tapping the stats card, handing a location fix to `PunchActionDialog`, then pressing punch-in. The existing test reuses it and asserts the latest timesheet's `type_of_check` is `CHECK_IN`. That is stricter than the old check for "CHECK_IN" anywhere in the body. The `ChangePasswordViewModel` and `FaceAuthViewModel` tests in `AuthAgainstServerTest` go away. The face path is now exercised end to end through the dashboard.

For the signed-in dashboard test, I'll wait for the name text to become non-empty and assert it reads "Northwind Field Services". Then I'll trigger the refresh. `SwipeRefreshLayout` has no public way to fire its listener, so I'll reach `mListener` reflectively. After it stops refreshing, the adapter's uids should be exactly `["bc-1"]`, which catches the duplicate.

The new face test turns on `require_facial_auth` for check-in through `TestSession.configure` and grants camera and storage permissions. It builds the face screen from the started-for-result intent. The camera engine sits outside the app, so the test makes a small JPEG and passes it as a `PictureResult.Stub` through `CameraView`'s callbacks. It then confirms in `ImageConfirmationDialog` and waits for the screen to finish. The key assertions are these. No timesheet exists before the result is returned, so nothing is sent early. After `TestSession.returnResult`, a `CHECK_IN` appears, and its `auth_pic` equals the result's `FACIAL_AUTH_URL`.